The codebase is full of redundant casts and needless boxing that the IDE flags as warnings. On the expense detail screen, the parcelable is cast even though the lookup is already typed, and the amount is wrapped in a Double before formatting. We want these warnings gone, with no change to what users see.

In ExpenseInfo's setup, the expense comes from `getExtras().getParcelable("expenseObject")` with an explicit `(Expense)` cast. `getParcelable` is generic and infers its return type from the assignment target, so the cast adds nothing. The amount line passes `Double.valueOf(expense.getExpenseAmount())` into `formatDecimal`. `getExpenseAmount` is probably already a double, since EditExpense feeds it straight to `String.valueOf`. If `formatDecimal` takes a primitive double, that value is boxed and then immediately unboxed.

I'll drop the cast and pass the getter's result directly. The same patterns appear elsewhere, so I'll apply the same cleanup across the project: the recycler adapters, the `findViewById` casts in other screens, and the `Boolean.valueOf` wrappers in AppStart. I want to confirm the `formatDecimal` signatures accept a double before doing so. Behaviour should be identical, so a test should pin the displayed amount text, currency sign plus formatted value, as unchanged for a known expense.